The tab pager's list of tabs is typed as a list of FolderItem, even though every entry is a file tab. The tab spinner and the reload-tabs menu both treat the entries as FileTab. The tab code also uses an outdated call to point a tab at its folder. The tab handling should be consistently typed and use the tab's current-folder API so the code compiles cleanly.

In TabPagerAdapter, tabs is declared as List<FolderItem>, yet addTab and the shortcut-restoring code only ever insert FileTab objects, and they do so through a raw-list cast. ReloadTabsMenuListener already iterates adapter.tabs with an Iterator<FileTab>, and TabItemAdapter is moving to ItemViewAdapter<FileTab>, so the declared type no longer matches how the list is used. These tabs also call setFile(dir) to point at their folder, while the reload listener now uses setCurrentFolder. So I retype the field as List<FileTab> and switch the three setFile calls in this class to setCurrentFolder.

I keep the ((List) tabs).add casts for now and leave them as a cleanup to check. Nothing else is needed here, since the element type now matches what is inserted. The change reaches into other files. AddTab must call addTab rather than createTab. The reload listener clears currentContent instead of pendingTab. FileBrowserPresenter reads currentContent instead of currentPage. I'd probably still search for any other setFile callers on FileTab. A test should check that addTab inserts the new tab just before the trailing "+" tab, and that the tab's current folder is the given directory.